The crash guard lives in several copies under different packages, and call sites use different method names for the same check. Which guard a class consults depends on its imports. The instrumented code should all share one crash guard with one consistent way to ask whether an object is flagged, so flag state is not split.

RestrictiveParamCache calls CrashGuard.isCrashing(this) at the top of findParam and fetchRules and returns null or nothing when the object is flagged. Elsewhere some callers import CrashGuard from crash, one from crashguard, and AnrDetector and AnrReporter call isDisabled and report instead. A class flagged in one copy is probably invisible to callers that check another copy, so the early-return behaviour cannot be relied on. I am consolidating everything into a single object, app.crash.CrashGuard. It has isObjectCrashing, backed by a synchronized weak-keyed set, and handleThrowable, which marks the object and logs the error.

In this file the fix is only to rename the two checks to isObjectCrashing. The early-return values stay the same. I still need to confirm that its catch blocks call the handler under its new name and that the file's import points at app.crash. Other call sites across the project need the same rename, and the old guard classes should go. A test should flag RestrictiveParamCache through handleThrowable and then check that findParam returns null and fetchRules does nothing.